The private methods in HomePageFragment that open the cat and dog translators have misleading names. The entry method is called jumToMakeZitieOrShowAdDialog and the method that opens the screen is called jumpToMakeZitie. Neither name has anything to do with pet-language translation. The parameter is called zitieType, and the boolean flag is misspelled isTureUnLock. Reading this code means translating the names in your head first. Please rename these to clear, correctly spelled names that describe opening a translator, and update the doc comments to match. No behavior should change.

Today the fragment has a small chain of private methods. The two permission callbacks, for "喵语翻译" and "狗语翻译", call jumToMakeZitieOrShowAdDialog. That method decides whether the chosen translator needs the ad dialog. Depending on the outcome, it either calls showAdDialog or goes straight to jumpToMakeZitie. jumpToMakeZitie opens PetLanguageTranslateActivity with the matching title. Its boolean argument decides whether the matching KVConstants flag is set first. Every one of these methods passes a string called zitieType, and nothing in this file explains that name.

The problem is only readability. "MakeZitie" does not describe anything this code does, since it launches a pet-language translator. "jum" is missing a letter, and "isTureUnLock" has "True" misspelled and odd capitalization. The Javadoc above jumToMakeZitieOrShowAdDialog also refers to jumpToMakeZitie by name. So the misleading name appears in the prose as well as the code. Anyone debugging why a translator did or did not open has to work out the meaning behind these names first.

I'll do a plain rename. The entry method becomes jumpToTranslateOrShowAdDialog, the launcher becomes jumpToTranslate, every zitieType parameter becomes translateType, and isTureUnLock becomes isTrueUnlock. The code also hints at a bigger cleanup. The literals "喵语翻译" and "狗语翻译" are repeated across the type checks, the activity launch and the permission callbacks, so an enum or shared constants would be tempting. I'm leaving that alone on purpose. Those strings are also passed to PetLanguageTranslateActivity.startActivity, and they probably end up as displayed titles. Touching them widens the change beyond naming, and it is harder to review as obviously behavior-neutral. The nested condition structure in the entry method also stays as it is.

The main risk is missing a call site. The entry method is called from both permission callbacks. jumpToTranslate is called from the fallback branches of the entry method, from the dialog's cancel listener, and from onVideoComplete in the rewarded-video callback. That last one passes true, and it must keep passing true. The other paths pass false and must keep doing so. showAdDialog keeps its name, but its parameter is renamed, and the two inner listeners capture it. Both lambda-style references have to use the new parameter name, or the code won't compile. The string literals compared against translateType must stay byte-for-byte the same. The KVConstants fields written on a true unlock also stay as they are.

All of these methods are private, so no other class should reference them directly. It is still worth a quick search of the project for the old names. Something like reflection or a ProGuard keep rule would probably be unusual here, but a search confirms it. The two Javadoc comments that mention the old method name and the old flag spelling should be updated too, so the documentation matches the code.

There is no logic change to test, so the check is mostly that the build compiles and the behavior stays the same. A manual pass should confirm a few things. Granting the record-audio permission on each card still reaches the same decision for that translator. Cancelling the ad dialog still goes through the position-1 usage check. Finishing the rewarded video still opens the correct translator and remembers the unlock for that type only. Denying the permission should still show the "请先获取权限!" toast.